When a second screen is pushed, pressing the hardware back button does not return to the first screen. The departing screen's back button clears the shared back-button slot even after the new screen has filled it, so back then does nothing useful.

Right now the unregister path in ButtonWidget clears MainActivity's static back button whenever this instance's backButtonRegistered flag is true. The problem is ordering. When a second screen is pushed, its back button probably registers before the previous screen's button unregisters. The old button still has its flag set, so it nulls the slot the new button just filled, and hardware back loses its target. The flag answers "did I ever fill the slot", when the real question is "do I hold it still".

Dropping the flag is not enough. I add a getter, getBackButton, on MainActivity and clear the slot only when the flag is set and the current back button is this view. I also reset the flag unconditionally on unregister, so a button whose slot was taken over does not keep a stale true. The Javadoc needs to say the same thing. A Robolectric test on back_app.led should push a third screen, press hardware back, and check that the previous screen's text shows again.